When a database error occurs while adding, removing or updating a VersionScript in the bus database, the transaction is left open and the add method still returns the entity as if it had been stored. Later steps, such as updating rows that were expected to exist, can then fail badly. Failed writes should leave the database in a clean state, and callers should be able to tell that an add did not succeed.

At present, the add, remove and update methods of VersionScriptDAO each begin a transaction, persist, remove or merge, and commit. A PersistenceException is caught only to print a message and a stack trace. Nothing ends the open transaction, so the manager is left with an active transaction and possibly a half-applied change, and the next begin on it probably fails. The add method also returns versionScriptBus even on failure, so a caller cannot tell stored from unstored. This matters for the update loop. It calls manager.find and reads the path from the result, and if the row was never added, find returns null and the resulting NullPointerException escapes, because the catch handles only PersistenceException.

In each catch I will call jpa.rollback(manager), which probably rolls back only when a transaction is active and needs checking. Add will return null on failure. I am not catching NullPointerException in the update loop. That would hide the real cause, so instead the controller should run updates only when every add stored its row, and the comment there will say so. That controller check needs to be written or confirmed. VersionProgramaEscritorioDAO gets the same treatment. A test should force a persist failure and check that add returns null, that no transaction is left active, and that a following operation on the same manager still works.